The config group schemas, including the profiler group, pass the field kind to each FieldSchema as a bare integer: 0 for text, 2 for integers, 3 for booleans, and elsewhere 5 for passwords and 7 for file or URL paths. Nobody reading a schema can tell what kind a field is without memorising those numbers, and a mistyped number still compiles and quietly gives the field the wrong kind. I want every schema to state each field's kind by name, with no change at all to how any field is typed, stored, defaulted or labelled.

In the profiler group's schema builder, each field is created with a name, a default, a false flag and a trailing integer. The booleans (srvProfActive, srvProfSuspend, cubeProfActive, srvO3CubeService, srvCube, srvSession, srvAudit) use 3. srvTimeFrame, whose default is ProfilerService.MIN_SLEEP_TIME, uses 2. The four file-name fields whose defaults keep the literal $INSTALL_DIR$ prefix use 0. The same habit runs through the other group classes: ServerCubeParams, CacheEntry, MailRuleGroup, ServiceGroup, LocalSecurityGroup, LoginParams and CubeQueryStats all pass the kind as a raw number. ServerCubeParams even carries a comment explaining what 3, 7 and 5 mean, which shows that the numbers alone don't explain themselves.

The trouble is that the kind is an unnamed int parameter. A reader has to remember the mapping. A slip such as 2 for 3 compiles without complaint and probably only shows up later, as an editor that renders or validates the field the wrong way. So I'll have every call site use a named constant on FieldSchema: TYPE_STRING for 0, TYPE_INTEGER for 2, TYPE_BOOLEAN for 3, TYPE_PASSWORD for 5 and TYPE_FILE for 7. If FieldSchema doesn't already declare these with exactly those values, I add them there. The values themselves must stay the same, because anything that reads the kind back still compares against the numbers.

One option is to turn the parameter into an enum. That would catch wrong kinds at compile time. But it changes the FieldSchema constructor signature, and it probably affects whatever reads or persists the kind, which I'd need to check first. Named int constants give the readability now, with no behaviour change and no risk to stored configuration. The enum can follow later if it's worth it.

I'll translate each call exactly as it stands and not clean up anything along the way. In CacheEntry the "url" field is 0, so it becomes TYPE_STRING, while ServerCubeParams' "url" and "helpURL" are 7 and become TYPE_FILE. That difference is odd, but changing it would change behaviour. The "roles" and "roleProfiles" fields use the other constructor overload, with false and null before the kind. There only the trailing 0 changes, and the argument order stays as it is. In the profiler group, srvProfSuspend still has no label, and the file-name defaults still stay unexpanded. CubeQueryStats has more fields past the ones I'm looking at, including the verbose-level ones, and all of them need converting. ServiceGroup's subclass adds cubesCacheSize to its parent's schema, so the parent in com.dorvaza.cs.server.config probably has literals too and needs a look. Once converted, the explanatory comment in ServerCubeParams about 3, 7 and 5 no longer matches the code it describes, and I should decide whether to keep it.

Beyond the files in front of me, I'll search the project for any remaining FieldSchema constructions ending in a bare digit and convert those too. Leaving a mix would defeat the point. I'll also check for other kind numbers in use, such as 1, 4 or 6. Any that appear need their own constant, and I won't guess at their meaning.

For testing, the useful thing to pin down is equivalence. The constants must equal 0, 2, 3, 5 and 7 respectively. Each converted schema should report the same kind for every field as before. A test can build the profiler group schema, or any of the others, and assert that srvTimeFrame is an integer kind, the srv* flags are boolean, and the *FileName fields are string. A LoginParams check that password keeps the password kind covers the less common values.